The "my collection" screen in the house module (shared homes, community posts, articles and news) has layouts, but the DataBinderMapper does not know them yet. getDataBinder returns null for every layout, so binding inflation of these pages and their list items fails. These layouts need to resolve to their binding classes so the collection screen can display.

Right now getDataBinder in DataBinderMapper checks no layout ids and always returns null. DataBindingUtil probably asks this mapper whenever it inflates a layout through data binding. HPCollectionFragment calls DataBindingUtil.inflate on hp_collection_fragment, so that inflation would get no binding back. The item view models are typed on binding classes: HpClassiccaseItemBinding, HpItemCollectionArticleBinding and HpCollectionDynamicItemBinding. Those bindings also need to come from their layouts.

I am adding one id check per layout, the same pattern the class comment describes. The checks cover hp_collection_activity, hp_collection_fragment, hp_item_collection_article, hp_collection_dynamic_item, hp_classiccase_item and hp_collection_post_item. Each constructs the matching binding class from com.jalvira.housemodule.databinding with the component and view. The ids are compared against com.jalvira.yyhouse.R, as the comment's example does, so I need to confirm the module's layouts are merged into that R. Each binding class must exist with a (component, view) constructor, like HpCollectionActivityBinding. A test should inflate each of the six layouts and assert it gets the right binding type, while an unknown id still gets null.